The shimmer animation's pauses (the initial wait and the gap between sweeps) and the network backoff waits go through an opaquely named helper, `P_2.a`, from an unclear package. They should use the standard coroutine delay, so that the timing code is readable and its behaviour is predictable.

Right now `shimmerAnimation` waits 300 ms through `P_2.a(300L)`, snaps the value to 0 and loops forever. Each pass animates to 1 over a 1600 ms spec, then calls `P_2.a(1000L)` and snaps back to 0. `backoffRetry` uses the same `P_2.a` for its growing wait between attempts. Nothing about `Iu.P_2` says what it does. Readers have to trust that it is a suspending, cancellable delay. The call sites only make sense if it behaves like `kotlinx.coroutines.delay`, so I'm replacing it with that directly rather than wrapping or renaming the helper.

The arguments stay the same: 300L and 1000L here, `currentDelay` in the retry loop. So the timing should not change. Cancellation is the edge case that matters, because the shimmer loop never exits on its own and must stop when its scope is cancelled. `delay` gives that. The other `P_2` imports probably need the same swap. A test with a virtual-time dispatcher should check the 300 ms initial wait, the 1000 ms gap, and that cancelling stops the loop.